TextButtonLambda declares its icon as VectorIcon and its painter as IconPainter, but the icon and painter values the rest of the UI code produces and passes around are of other types. The text button should accept those values directly, so callers can build it with them and the project compiles.

Today TextButtonLambda stores a VectorIcon icon and an IconPainter painter next to the text, the onClick Action0, the tint and content colours, and the changed and defaults ints. The constructor copies each argument into its public final field. The helper code elsewhere builds icons as r0.e_2; for example, the cached keyboard-arrow icon comes out of the path builder as r0.e_2. Painters are probably q0.b_2. So the declared types of this class do not match what callers hand it. Wrapping or converting at each call site would add glue for no behaviour, so I will retype the two fields and the matching constructor parameters.

Nothing else in the class changes. The constructor still assigns each parameter to its field, and the class still implements ComposableLambda2. I still need to check every place that builds a TextButtonLambda and every reader of icon and painter, because they may still expect VectorIcon or IconPainter. A test should create the lambda with an r0.e_2 icon and a q0.b_2 painter and check that both fields keep the same instances. It should also check that text, colours and flags come through unchanged.